Several accessor names on the timeline and quiz beans are misspelled or cased inconsistently. TimelineFeed has isFeedabackSubmit and setFeedabackSubmit, and its constructor takes a parameter called adBannetType. Quiz has getvotes, setvotes and getScheduleid, which break the camelCase used by every other getter on the class. These names are hard to find by search and easy to mistype, and they look wrong to anyone reading the adapters and fragments that call them. Please give them correct, consistent spellings everywhere they are used, without changing how any of them behaves.

In this adapter the feedback row branches on timelineFeed.isFeedabackSubmit(). When the flag is true, it clears editFeedback and hides both it and btnFeedback. Further down, the quiz and poll result code reads quiz.getvotes() over and over. For a quiz it uses slots 1 and 2 as the two bar values, and their sum as the max of both bars. For a poll it uses slots 0 to 3, sets every bar's max to the sum of all four, and writes each raw value followed by "%" into the text fields. The logic is fine. The names are the problem: "Feedaback" is a typo, and getvotes, setvotes and getScheduleid don't follow the camelCase the rest of Quiz uses.

This is a rename and nothing more. The cause is naming, not behaviour, so every call site should do exactly what it did before, just under the corrected name. I'm renaming the real methods on the beans rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one accessor, and the misspelled ones would keep getting used. Because these are plain Java methods, the compiler will report every caller I miss, which makes a clean rename low-risk.

In TimelineFeed I rename the field isFeedabackSubmit and its getter and setter to isFeedbackSubmit and setFeedbackSubmit. The field is also written and read in writeToParcel and the Parcel constructor. I only change its name there and leave the position of its byte in the parcel alone, still between thumbnail and adBannerType. Anything already parcelled is then read back in the same order. The constructor parameter adBannetType becomes adBannerType, so the assignment needs this.adBannerType = adBannerType to stay unambiguous. The javadoc line that lists isFeedabackSubmit needs the new spelling too.

In Quiz, getvotes and setvotes become getVotes and setVotes, and getScheduleid becomes getScheduleId. The class comment that mentions setvotes should say setVotes. setVotes must still build a four-element array and set isResult to true, because the list depends on that flag to show result bars instead of requesting results again.

The callers I know about are this adapter's feedback and result code and QuizAdapter's votes lookup. DialogFragmentNotifyTimeline and FragmentTimelineFeeds also call getScheduleid when submitting answers, setvotes when parsing results, and setFeedabackSubmit after a reply. There are probably other callers as well, so I'll search the project for each old name and let the build confirm nothing is left. One edge case to keep in mind: if any reflection or serialization library maps these beans by property name, the rename would change the mapped key. That still needs a look, but the fact that TimelineFeed implements Parcelable points to manual serialization.

A test should confirm that the behaviour didn't move. Parcel a TimelineFeed with the feedback flag set and the loading flags set, unparcel it, and check that isFeedbackSubmit, isLoaded, isLoading and adBannerType all come back intact. For Quiz, call setVotes(10, 20, 30, 40) and check that getVotes returns those four values in order and that the quiz now reports it has a result. Then construct a TimelineFeed with a given adBannerType and check that the getter returns it.